The helper in FloatBarUtils that removes FeedbackBarLayout children matching a flag names its ViewGroup parameter `decorView`. The method works on any parent, so the name misleads readers and callers. Rename it to describe what it really receives, with no change in behavior.

Right now `cleanAllView` takes a ViewGroup called `decorView`. It walks its direct children from last to first and removes each FeedbackBarLayout whose `mFlag` equals `type`. Nothing in the body depends on the argument being a window's decor view. It only calls `getChildCount`, `getChildAt` and `removeView`, so any container works. The name suggests a restriction that isn't there, and it may push callers to pass only decor views or make readers wonder why. I'm renaming the parameter to `parent` because that matches the doc comment's wording about direct children.

This is a rename only. The backward loop, the `instanceof` check and the `mFlag.equals(type)` comparison all stay the same. The method is private, so no callers outside the class are affected. I'd still check the call sites in this class to see whether the names passed in should be updated too. There is no behavior to test beyond confirming the code compiles and existing tests still pass.